The playlist screen wires its episode list to a large inline listener object, most of whose callbacks are empty. That makes the adapter setup in the playlist fragment hard to read and hard to test on its own. I want the listener behaviour pulled out of the setup call so the adapter is created in a short, readable statement. Nothing the user sees should change: scrolling to the end still loads the next page of the playlist by slug and shows the loader, and tapping an episode still starts playback with the same source and action info.

Right now the fragment builds `ProfileEpisodeAdapter` with named arguments and passes an anonymous `BaseEpisodeAdapter.BaseEpisodeAdapterListener`. Only two callbacks do anything. `onLoadMoreCalled` asks `viewModel` for `getEpisodesBySlug(slug!!, page)` with the page number the adapter supplies, then makes the loader visible (it sets visibility twice, redundantly). `onEpisodePlayed` forwards to `playToMusicPlayer(pos, source ?: "", actionInfo ?: "")`. The swipe-refresh reset, query load-more, data-empty and swipe-left callbacks are empty. All of this sits inside the adapter construction and buries the actual setup.

I'll move the listener into its own named class that takes the fragment as a constructor argument, plus a `Ref.BooleanRef` as a mutable boolean holder. I'm not fully settled on what that flag is for. It is probably meant to track shared state such as whether a page load is in flight, and I'll check how the class uses it. `kotlin.jvm.internal.Ref` is an internal Kotlin type, so a plain mutable field may be the better choice. I'd rather not keep another anonymous object under a different name, because that wouldn't make the behaviour testable by itself. The extracted class needs access to `viewModel`, `slug` and `playToMusicPlayer`. If any of those are private they'll need wider visibility, and I still need to look at that.

The call becomes positional, so the argument order must match the constructor exactly: context, episodes, isCreator, dbViewModel, lifecycleOwner, enableLoadMoreAnimation, then listener. Swapping `isSelfFollowed` and `hasMore!!` would still compile and silently break behaviour. A test should pin down three things. First, a load-more callback triggers `getEpisodesBySlug` with the same slug and page and leaves the loader visible. Second, a play callback with null source and actionInfo reaches `playToMusicPlayer` with empty strings. Third, the other callbacks stay no-ops.